The `Source` values are lower-case (`online`, `offline`), which goes against the usual Kotlin naming for enum-like constants and looks out of place in the public API. Callers should see `Source.Online` and `Source.Offline` instead, and this one mapping file has to follow so it keeps compiling.

In this file, the mapping from `PoiDetailsSearchResponseJsonModel` to a details response builds a `SearchResultId` with `source = Source.online` in two places. One is the fallback `PoiDetails` that has an empty id. The other is the `searchResultId` built from `placeJson.id`, which also carries an optional `EvChargingAvailabilityId`. The renaming of the `Source` constants to `Online`/`Offline` happens where `Source` is declared. Once it lands, every reference breaks, so this file has to point at `Source.Online`. Nothing else changes here: the ids, the index, the charging availability handling and the fallback shape all stay as they are.

I am doing a plain rename rather than keeping deprecated lower-case aliases, because the other call sites are being updated at the same time. That includes `SearchResponseMapper` and the `when` over `options.id.source` in `OnlineFirstPlacesSearchSession`. I still need to search for any remaining `Source.online`/`Source.offline` uses, such as tests, samples and docs. If `Source` has a serialized form, such as a persisted id string, I should check it does not depend on the constant's name. Existing tests that assert the source of mapped results should keep passing with the new names.